Three bugs in the best-deals list screen need fixing. The sticky "best offers" header disappears abruptly when it should slide up. The title and sticky-header tracking misbehave once the list scrolls. The screen crashes when a deals response comes back with no deals list at all. Each should behave correctly instead.

In the scroll listener, the branch that hides the sticky header loads the `slide_up_200ms` animation into `animation`. It never starts it on anything, so `stickyBestOffersBg` just goes `GONE` with no transition. I'll start that animation on both `stickyBestOffersBg` and `stickyOrderBg` before hiding, so the two sticky backgrounds move together. The title logic reads `listView.getChildAt(firstVisibleItem)`. That is wrong because `getChildAt` indexes the currently attached children, not adapter positions. Once `firstVisibleItem` is past zero it returns the wrong view or null, and the top-offset check silently stops working. The first visible row is always child 0, so I'll use that.

When the adapter is set up, `this.deals.getDeals().size()` is called unguarded. A response with a null deals list then throws. I'll treat null the same as empty, so the placeholder image and text from `ViewUtils.addEmptyView` appear. Other callers of `getDeals()` in this class probably need a check too. Tests should cover a null deals list showing the empty view, and the title tracking after scrolling well past the first row.